When a shopping list sync event fails with 403 or 404 (treated as an expired session), only the failing event is saved for replay after auto login. Every event queued behind it is wiped when the queue is reset, so the user's later edits are silently lost. All pending edits should survive, in their original order.

Right now the 403/404 branch in ShoppingListSyncServicePersister peeks the head of mQueue and adds it to mSessionExpiredPendingEvents. It then calls mQueue.reset(), which clears everything else. Anything the user queued after the failing event disappears, even though processSessionExpiredPendingEvents could have replayed it after the auto login sync. The fix is to drain the queue before the reset. I peek and pop repeatedly until it is empty, appending each event in turn, so replay order matches the original queue order. I keep the reset call afterwards as a harmless final clear. The same pattern goes into ShoppingCartService and into the Room-backed sync service. There the loop walks getShoppingListEventToProcess and deletes each event, and one path still skips event_sync.

A test should enqueue several events, make the first return 403 or 404, and check two things. First, mSessionExpiredPendingEvents holds all of them in order. Second, the queue ends up empty. I still need to check that peak returns the head without removing it, and that pop advances the queue, or the loop won't terminate correctly.